Every job test class has to remember to reset the app's static state in its own setup, and the reset routine lives in the account-job helpers even though other job tests, such as the records tests, need it too. Small waits, like waiting for the loading spinner to close after a reply, are copied between test classes. A class that forgets the reset inherits a login or dialog state from an earlier test method and shows the wrong screens. The shared app driver should give each app start a clean process state and provide the common waits, so tests pass in any order.

Right now SessionExpiryJobTest calls AccountSteps.freshProcess from a @Before method, clears recorded activity starts with forgetStartedActivities, and keeps its own private waitForReplies, which idles and then waits until the shown dialogs no longer include "加载中…". LogoutJobTest repeats that same idle-and-wait inline. RecordListTest has its own @Before for the reset and hand-rolls a login from the records tab. The reset clears statics in UserStatus, NotifyHelper and ToastUtils. Because it sits in an account-only helper, each class has to opt in, and whatever the reset misses carries over between methods in the same JVM.

I want to move the reset into AppDriver as freshProcess. It will also reset DialogFactory, ActivityManager, the token and check id in AsyncHttpConstant, the Zoom keys in Const.ZOOM, ZoomSDK and FileProvider's cache. Then, probably, startApp and startAppLoggedIn run it before the app's own start, which restores the saved login. That makes every @Before here redundant, and the AccountSteps import goes with it. waitForReplies becomes a shared driver step, and forgetStartedActivities gives way to the driver's forgetStarted. The first test no longer clears started activities at all. I am assuming startAppLoggedIn leaves nothing stale in the started-activity queue that waitForStartedActivity could pick up, and that still needs a look.

The tests should still pin two behaviours. A login on another device logs the app off and shows a notice. A logged-out user's 1002 refusal shows no dialog and starts no activity. Both should hold whatever order the methods run in.